ProductLoader, which looks up the store details of a single in-app product, still works against billing types and methods with unclear one- and two-letter names (d0, d1_2, e(), b(), c()). The rest of the billing code now uses the open-source Checkout billing library, so this class no longer fits the billing manager it talks to. It should load in-app product details through that library, keep its caching and callback behaviour, and read plainly.

Right now the constructor gets a query object from `getBillingManagerInstance().e()`. `fetch` builds a request with `d0.d_2.b().e("inapp", productId)`. `onQueryResult` pulls the product out with `queryResult.b("inapp").c(productId)` and stores whatever comes back in the static `products` map, even null. PayManager now keeps a `Checkout` as its billing manager, so that `e()` call and the unclearly named result types probably won't resolve anymore. I'll follow the pattern already used for subscriptions in the new PurchaseController: `makeInventory()` on the manager, then `Inventory.Request.create().loadSkus("inapp", productId)`, then `Products.get("inapp").getSku(productId)` for the `Sku`. The callback interface and the cache both change type to `Sku`. Callers implementing `ProductCallback` need a look, because `onResult` will take a `Sku`.

I'll also stop putting a null product into the cache. `fetch` already treats a missing entry and a null entry the same way and queries again, so this mainly keeps the map honest. When the product isn't found, the callback is still not invoked. Results are still posted through a `Handler` bound to the thread that constructed the loader. I should check that `load` returns an int id I can keep in `queryId`.

A test should cover three cases:
- With a cached product, `fetch` calls back without querying.
- An unknown product id leaves the cache empty and never calls back.
- A later `fetch` for that id queries again.